The tether photo-format and tether preview list items still type their view model's click command as the old `ClickCommand` from the `command` package. The binding classes should use `BindingCommand<Object>` instead, so they compile and stay consistent with the view models' command type.

The binding implementation for the tether photo-format item imports `command.ClickCommand` and declares a local `ClickCommand<Object> viewModelClickCommand` in the block that reads the view model's fields. The command type in the `command` package is probably being consolidated onto `BindingCommand`, and the view model's `clickCommand` field is probably now of that type. If so, this binding no longer matches it and the build breaks. The simplest fix is to change the import and the local declaration to `BindingCommand<Object>`. The dirty-flag logic and the way the command is handed to `ViewBindKt` stay as they are.

The preview item binding needs the same edit, and other binding classes that still reference `ClickCommand` need a look. I'm keeping the generic parameter `Object` so call sites don't change. A test should inflate both list items, tap them, and check that the view model's command fires once.